The control center service has fallen out of step with the reworked overlay panels and does not build against their current fields and methods. Several behaviours are also wrong or missing. The status row's battery bar never updates. Full brightness reads back as 99 and does not match what the slider wrote. A new track's progress bar has no maximum. The foreground notification has no small icon. Swipe start, fade-out end and rotation are not handled by the service. The service should work with the current panels, show correct battery and brightness values, and keep the overlay consistent across swipes, fades and rotations.

The service still talks to the panels through names that no longer exist. It reads asl.background and asl.control, time.ratio and time.offsetY, and controlPanel.dismissNetworkTile. It calls buildLayout(panel.apps) on app changes, refresh() on the big brightness panel, and setChecked on the night-mode and lock tiles. It also types the connection panel as ConnectionPanel. The current classes expose mBackground, mControlPane, scale, translation and network, along with rebuild(portrait), refreshAutoStatus(), setSilent and setLockState. getbConnection() now returns a ToggleGridView. The drag-follow logic itself is fine: the clock row still shows past 80 px and trails by sqrt(dy) times the scale factor. So I only rename the fields there and keep the behaviour.

The battery bar in the status row has a setter, but nothing feeds it. I add Intent.ACTION_BATTERY_CHANGED to the existing receiver's filter and handle it next to the other actions. Inside the handler I scale level by scale into a percentage and pass it to getiPin().setPin. The extras default to level 0 and scale 100, so a missing scale falls back to a plain percentage. This broadcast is sticky, so registering should probably deliver the current level straight away and fill the bar without a separate query. I prefer this to polling BatteryManager, because the service already owns a receiver for system state.

Brightness reading is the subtle part. The current mapping, brightness * 100 / 256, floors against 256. That makes 255 read as 99, and a value written from a percentage can come back one lower. I switch to (brightness * 100 + 254) / 255, which rounds up over 255. With that, 127 reads as 50, 255 reads as 100, and 0 (including the missing-setting case) stays 0. This should make a value written by setBrightness read back unchanged. That still needs checking against how setBrightness converts the percentage to 0..255.

Three smaller fixes are needed. When a new track starts, the progress bar is reset to 0, but its maximum is never set to pm.duration, so later progress values would be measured against the wrong range. I set the max before resetting. The foreground notification is built with only a title. Android expects a small icon on notifications, so I add R.drawable.icon144 to it.

The draggable handle layout calls back into the service through its controller, so the service needs entry points for three moments. At swipe start, prepareControlCenter cancels any running fade on mControlPane and clears its listener first, so a cancelled fade does not still tear the overlay down. A swipe that begins mid-fade then keeps the existing overlay. If the overlay is closed, the method shows the controls, sets the background alpha to 0 and refreshes tile states. After the fade finishes, applyConfigurationChange runs launchPendingSettings. That lets the airplane and data-usage settings screens, which the callback defers through pendingAction, open only after the panel is gone. After a rotation rebuilds the tiles, onLayoutChanged calls refreshStates, because the new tile instances do not carry the old states.

Tests should pin several things down. A battery broadcast with a given level and scale should set the matching percentage on the bar. A brightness setting of 255 should show 100, and 127 should show 50. A newly loaded track should set the progress bar max to its duration. The started foreground notification should carry a small icon. A swipe during a fade should keep the overlay, and a swipe with the overlay closed should reopen it with a transparent background. A pending settings action should launch only after the fade completes.